When old preferences are migrated, any stored playback rate below 20 comes out as normal speed. A user who had set a slower rate, such as 10, loses that setting, and a rate like 25 is rounded down. The migrated speed should follow the old rate in proportion to 20.

In MigrationCommonPrefs103 the old playbackRate is divided by OLD_PLAYBACK_RATE (20) into an int. Integer division truncates, so every rate from 1 to 19 becomes factor 0 and falls into the branch that sets speed 1F. Rates between multiples of 20 also lose their fraction. The later branches already compare against floats such as 0.5F, so they were written for fractional factors but could never receive them. The fix is to do the division in float, so that 10 gives 0.5, 25 gives 1.25 and 40 gives 2. I will keep the existing branch ladder instead of reworking the mapping, and I will correct the comment to match.

Edge cases: only a stored rate of 0 now equals 0 and maps to speed 1. A negative rate would probably now land in the <= 0.5F branch, so that case needs a look. A test, likely alongside DataMigrationTest, should pin down that 0 migrates to speed 1, that 10 now lands in the <= 0.5 bucket instead of 1, and that values like 25 and 40 map to the expected speeds.